PrefManager now exposes extended colors and provider params only through explicit get and set functions, so ProviderRepository's property-style reads and writes no longer fit. It should use the explicit calls and behave exactly as before, so the module builds again.

ProviderRepository touches PrefManager in two places. The getExtendedColors subscription stores the fetched colors through a property assignment, then pushes them to extendedColorsSubject. getProviderParams, when networkInfo is not connected, returns Single.just of the stored providerParams property. With PrefManager offering getExtendedColors/setExtendedColors and getProviderParams as functions, both sites need to switch to those calls. The callers in HeaderViewModel, RemoteDeviceViewModel, MessagesViewModel and SettingsViewModel need the same switch, and so does Util. Util also moves to property access for VanekCore.default and to extension-style getLabel, and MessagesViewModel moves to property access for Util.isTV.

This is a mechanical rename, so behaviour has to stay identical. Offline, or with no ConnectivityManager, the stored params are still returned even when forceNetwork is true, and cachedParams is left untouched. The write still happens before the subject emits.

Other callers treat getProviderParams() as nullable. Single.just would probably fail on a null, so that path needs a look. A test should pin down two things. First, the offline branch returns the stored params regardless of forceNetwork. Second, fetched extended colors are both persisted and emitted.